The timeline test builds a TimelineFragment by hand with a "game_id" argument, runs its own mock server and borrows helpers from the player-info test. It proves that the fragment lists what a response gives it. It does not prove that a user who opens a match actually reaches that timeline.

The test should instead start the app the way a match link does, with a "match_id" launch extra. It should then open the match's timeline tab and check the events that the shared test backend serves for that match. That would catch wiring breaks between launch, match details and timeline.

Today listsTheGamesEvents creates a TimelineFragment, puts game_id 5 in its arguments and attaches it with PlayerInfoFragmentTest.show. It enqueues one canned response on a private MockWebServer. It checks that the request path starts with /v1/game/events and that the body carries gameId=5. Then it checks the adapter count, the first event's title and the single substitution label "أحمد - يوسف". Each test also points ServerInterceptor.PROPERTY at its own server in @Before and clears it in @After.

The problem is that the fragment's arguments are invented by the test. Nothing checks that the launch extra, the match details screen or the pager ever create a timeline with those arguments. Other screen tests are moving to the same pattern: a LandingActivityTest.Server rule plus the await and shown helpers from LandingActivityTest. Keeping a private server here would duplicate setup and leave this test borrowing helpers from an unrelated one. So I drop the @Before/@After pair and use the shared Server rule.

The new path is an Intent to LandingActivity with putExtra("match_id", "1"), launched through Robolectric.buildActivity(...).setup() inside a try-with-resources block. shown(c.get()) should hand back the MatchDetailsFragment the landing activity opens for that extra. I await match.viewPager.getAdapter() being non-null, cast the adapter to app.home.TabsPagerAdapter, and take fragments.get(0) as the TimelineFragment. That cast assumes the timeline is the first tab, so I need to confirm the tab order in MatchDetailsFragment before relying on it.

There are two separate waits. The pager adapter may arrive only after match 1's data loads. The timeline's recyclerView may still be null until that tab's view exists. So the second await checks both that recyclerView is non-null and that its adapter is set, in that order, to avoid a null dereference while polling.

The expected values have to come from whatever the shared backend returns for match 1's events, which I still need to read rather than guess. I expect five rows. The first should be a goal titled "هدف" at time "23" with player "محمد أبو زريق". The title check also covers stripping the HTML in description_ar, as the old test did with "<b>هدف</b>". For substitutions I assert the whole of playerExchanges via toString, giving "[يوسف الرواشدة - أحمد سمير]". That pins both the "out - in" order and that only one event (event_id 1) produces an exchange label, so other event types stay out of the list. The request path and gameId body checks go away. The shared server answering correctly, and the screen filling from that answer, now shows the right endpoint was hit with the match's id.

The test should pin down the wiring from the match_id launch extra through the match details pager to the timeline tab. It should also pin the event count, the first event's title, time and player name, and the exact substitution label list.